The MD5 hex string returned by computeMd5 drops leading zeros, so some digests come out shorter than 32 characters. That makes them fail to match checksums like S3 ETags or other standard MD5 strings. It should always return the full 32-character, zero-padded lowercase hex.

Right now computeMd5 maps the file read-only, hashes it with MessageDigest, wraps the digest in a positive BigInteger, and calls toString(16). BigInteger drops leading zero digits, so a digest starting with byte 0x0f prints as "f...". Roughly one digest in sixteen has a leading zero nibble, which gives a 31-character string, and some are shorter still. Anything that compares this against a normal MD5 hex string fails at random. The javadoc even records this as intended behaviour, so it needs rewriting too.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", bi). That pads to exactly 32 lowercase hex digits, and BigInteger works directly with %x. Hex-encoding the byte array by hand would also work, but it changes more code for no gain. The catch path still returns an empty string. A test should hash input whose MD5 starts with 0x0 and assert the exact 32-character value. Callers that might strip or pad the value themselves probably need a look.